The progress/error screen crashes once it shows its "try again" button. Building the button's content fails at run time with a ClassCastException, so a user who hits a loading failure gets a crash instead of a way to retry. The retry button should render with its localized "try again" label and keep calling the fragment's retry handler.

Right now ProgressLayout passes the button content as `ComposableSingletons$ProgressLayoutKt`.lambda_1, cast to a composable RowScope lambda under an unchecked-cast suppression. Reading lambda_1 runs that singleton object's initializer. The initializer casts a ComposableLambda to Function3, and Kotlin's arity check (TypeIntrinsics.beforeCheckcastToFunctionOfArity) sees a Function2 first and throws ClassCastException. So any frame that reaches the button blows up. Changing or re-wrapping the cast at the call site would not help, because the failure happens inside the object's own initializer before our cast ever runs.

The file already has ProgressLayoutLambda1, which is the same Text(txt_try_again) content declared directly as a @Composable RowScope.() -> Unit. I'll pass it straight to Button and drop the suppression, since no cast is left. I'll update its KDoc to explain why the button skips lambda_1, so nobody switches it back. The onClick, test tag and colors stay as they are. A test should render the error state, find the "TryAgain" tag with its text, and check that clicking it calls onTryAgainClicked(null).